The image picker can crash or behave erratically while it scans the media store. The background scan inserts into the adapter's backing list while the UI may be reading it. A null file path from the store causes a failure. An exception partway through leaves the cursor open. Loading should tolerate bad rows, always release the cursor, and only change the displayed list on the UI thread.

Right now the background runnable walks a cursor over MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For each row whose DATA path exists on disk, it inserts a LoadMediaBean at index 0 of mediaList. That is the same list the adapter presents, so the grid can read it while another thread is changing it, and notifyDataSetChanged only comes afterwards. The DATA column can also be null, and new File(null) throws. Any exception in the loop skips cursor.close(), so the cursor leaks.

I'll collect results into a local list on the worker thread. Then, inside the runOnUiThread block, I'll add the whole batch at index 0 of mediaList with addAll right before notifyDataSetChanged. Inserting each bean at index 0 of the local list keeps the same reversed order as before, so the newest-modified images still come first. I'll add a null check on path. The loop goes in try/catch/finally so the cursor is always closed, and a bad row logs instead of killing the thread. A test should cover a null DATA value, a path to a missing file, and the ordering of the results.